The provider fields and parameters in PasswordChangeViewModel_Factory are named after the wrong types. errorHandler holds a Provider<UserInteractor>, resourceManager holds a Provider<ErrorHandler>, userInteractor holds a Provider<RestoreBehaviorSaver>, and most other fields are similarly off. A comment tells readers to ignore the names and go by the declared types. That makes the factory easy to misread and awkward to extend. Every field and parameter should carry a name that matches the type it supplies, and the comment that exists only to warn about the mismatch should go. Behaviour must not change.

Today the factory keeps eleven Provider fields, and nearly all of them have misleading names. errorHandler is a Provider<UserInteractor>. analyticsTracker supplies CaptchaAnalytics. passwordRulesProvider supplies PasswordScreenFactory. passwordRepository supplies CurrentPasswordChanger. configRepository supplies CoroutineDispatchers. settingsRepository supplies LoadCaptchaScenario. resourceManager supplies ErrorHandler. snackbarManager supplies CollectCaptchaUseCase. userInteractor supplies RestoreBehaviorSaver. Only connectionObserver and navigationEnum match their types. The field comment exists purely to warn the reader about two of these mismatches, which shows the names themselves are the problem.

The cause is just naming. Nothing about the wiring is wrong. The constructor assigns each parameter to the field with the same name, create forwards them in order, and get calls each provider and passes the result into newInstance in the documented order. So this is a pure rename. The fix is to name each field and parameter after the camel-cased type it supplies: userInteractor, captchaAnalytics, passwordScreenFactory, currentPasswordChanger, coroutineDispatchers, loadCaptchaScenario, errorHandler, collectCaptchaUseCase and restoreBehaviorSaver. Once that is done the warning comment has no purpose and I can delete it.

I could instead leave the names alone and expand the comment to cover all nine mismatches. That would keep the trap in place, and the next reader would still trip on it. Naming after the type also fits the rest of the class, where connectionObserver and navigationEnum already follow that pattern, and it fits the sibling AccountChoiceViewModel_Factory, which is being tidied the same way. I also want to keep the parameter order exactly as it is in the constructor, create and get. The doc comment says newInstance uses the same order with the two per-call values, savedStateHandle and router, in front. Reordering would mean touching newInstance and every caller of create, so I only change the names.

The tricky part is the chain of name swaps. Two new names are currently used by other fields: errorHandler and userInteractor both already exist with different types. A careless search-and-replace could assign a Provider<ErrorHandler> into a field that still holds a UserInteractor provider, or the other way round. The get comment says no two providers share a type, so any swap like that should fail to compile. Even so, I will rewrite the constructor assignments as one block in parameter order instead of editing them piece by piece. The field declarations can keep their current order, because only the names change.

Nothing outside this class should need editing for the rename. Java callers of create pass arguments by position, so they are unaffected. The fields are public, though, so any code that reads factory.errorHandler or similar by name would break or change meaning. That probably doesn't exist, but I still need to search for it across the project. I also need to check the newInstance parameter names and its doc comment for the same bad naming, and bring them in line if they have it.

For a test, I would build the factory from create with a distinct stub provider for each type. Then I would call get with a SavedStateHandle and a Router, and assert that the resulting PasswordChangeViewModel received each stub's instance in the right slot. I would also assert that each public field holds the provider that was passed in for its type. That pins the wiring so a future reorder or rename cannot silently cross two dependencies.